In PostsViewHolder2, the check that decides whether a post holder sits on the corporate home screen uses unclear local variable names such as `context`, `s` and `item`. A reader can mistake `context` for an Android Context and cannot tell what `s` holds. The names should say what each value is, with behaviour left exactly as it is.

The code takes the activity that hosts `newMsgButton` and the one that hosts `rootView`, calls toString() on each, and keeps the text before '@' as a class name. If both match the CorporateHomeActivity class name, `isCorporateHome` is set to true; otherwise it is false. The trouble is only the names. `context` holds a string, not a Context. `s` and `item` hide the fact that they are class names. So I rename the locals to `activityText`, `itemActivityText`, `className` and `itemClassName`. I keep the substring logic, the comparison strings and the branches the same, so behaviour does not change. That includes the failure the comment warns about: substring throws when the text has no '@'.

I could also swap the string parsing for getClass().getName() or an instanceof check. That would change behaviour and would need its own review, so it is out of scope here. The renamed variables are local to this method, so nothing else should need to change. A test would simply confirm that `isCorporateHome` still comes out true only when both views resolve to CorporateHomeActivity.